The click handling for the accounts list refers to the adapter's `listener` by a concrete holder type, `AccountDetailsHolder`, even though what the handlers actually need is the set of account-detail actions: the activity for analytics, plus things like handling an additional function such as unblocking a card. The adapter's listener field is being retyped to the actions abstraction, so the click listeners for account rows and account numbers must read it under that type. Clicks on activate, add to Google Pay, card, card details and unblock rows should behave exactly as before.

Right now every branch in `AccountDetailsClickListener.onClick` reads `parent.listener` into a local typed as `AccountDetailsHolder`. It null-checks that local. When a listener is present, it either logs an analytics event through `listener.activity.getAnalyticsLogger()` and acts, or, in the default branch, calls `listener.handleFunction(AdditionalFunctionType.UNBLOCK_CARD)`. The listener field on `AccountsListAdapter` is moving to `AccountDetailsActions`, so these locals would no longer type-check against it. The holder type is probably the wrong abstraction for the handlers anyway, since all they use is the activity and `handleFunction`.

The simplest correct move is to change only the declared type of each local to `AccountDetailsActions` and leave the control flow alone. That means six branches, cases 0 to 4 plus default. I could drop the locals and read `parent.listener` inline, but keeping the local preserves the single read and the null check per branch. It also keeps the documented behaviour that a click is dropped, with no event and no action, when no listener is attached. I still need to confirm that `AccountDetailsActions` exposes `activity` and `handleFunction` with the same shapes the handlers use now, because the bodies depend on both.

The same retyping has to happen in `AccountNumberClickListener`, where both branches read `owner.listener` into a holder local. Other readers of the adapter's listener still need a look. A test should check a few things for each case index: the expected analytics event name is logged, such as "AccountDetails_Click_AddToGooglePay" for case 1 and "AccountDetails_Click_ActivateCard" for case 2. Cases 3 and 4 should still log different names while running the same action. The default branch should trigger `UNBLOCK_CARD`. With a null listener, nothing should be logged or invoked.